The profile screen's "following" entry still opens the old attention screen, and so does the "my" page's entry. The follow list now belongs to the new follow centre in the mine module. Both entries should open that centre for the right user, so that people reach the maintained follow list rather than the retired one.

Today goHtml in MyselfActivity reads "UID" from SharedPreferencesUtil, falling back to "-1". It then starts CenterAttentionActivity with two extras: "uid" for the viewer and "otherUid" for the profile owner, user_uid. It sets FLAG_ACTIVITY_NEW_TASK. The url parameter is never used. NewMyFragment does the same thing, but passes one uid as both extras. I'm moving both callers to FollowCenterActivity in com.fenranex.mine.follow.

As far as I understand, the follow centre takes the viewer from the signed-in user itself. So the only thing it needs is whose list to show, in an "ID" extra. That means the preference lookup in MyselfActivity can go.

I should check how FollowCenterActivity behaves when nobody is signed in, since the old code quietly passed "-1" in that case. The new-task flag stays as it is.

A test should open the profile, tap the following entry, and check two things. The next started activity should be FollowCenterActivity. Its "ID" extra should equal the profile owner's uid, not the viewer's.